HomeTagsPresenter still imports its API, constants, response observer, schedulers and view contract from old packages that other presenters are moving away from. It needs to resolve against the consolidated package layout so the home tags screen keeps building. Its public loading method should also match what callers now expect.

Right now HomeTagsPresenter pulls ApiService, Constants and ResponseObserver from network, RxSchedulers from scheduler, and HomeTagsView from ui. The sibling presenters (AvatarUploadPresenter, AppLinkPresenter, GiftsPresenter, HomeBookPresenter) are being moved onto app.network for the API classes, app.util for RxSchedulers, and com.valdalor.elfnovel.network.contract for the view interfaces. If this file stays on the old paths it will probably fail to compile once those packages go away, so I point the imports at the new locations. Nothing in the loading logic changes: still getHomeTags with Constants.HOME_TAGS, subscribing on Schedulers.io and observing on RxSchedulers.mainThread.

I also rename loadTags(sex, page) to loadBooks(sex, page), keeping the same parameters. Every caller of loadTags has to be updated, and whatever the view or fragment invokes still needs checking. A test should confirm that loadBooks calls getHomeTags with the given sex and page.